The comment input dialog is wired up differently on every screen. Depending on the caller, the listener is registered under one of several names, and preset text is seeded under different names too. The community message fragment uses its own names for the listener and for the "@nickname" hint. The confession wall detail screen is also opened under its own name. All callers should use one consistent API for the input dialog and for launching the wall detail screen, so these screens stay in sync and are easier to maintain.

In this fragment, a reply tap sets an "@nickname" hint on inputDialog through setHintText, but only when the dialog already exists. On the first reply, the dialog is built later in showInputMsgDialog. initInputDialog registers the CommentInputListener through setInputListener. Tapping a love_wall_comment or love_wall_like message opens HnConfessionWallDetailActivity through launch. The sibling screens call the same dialog in other ways: setInputListener, setOnCommentListener, setInputText and setContent. The cause is plain drift, since the dialog has grown several names for the same operations. I'm moving every caller to one set: setListener, setHint and setPresetText. That beats keeping aliases, which would let the drift carry on. Wall detail launching goes through start5. The name is unclear, but it is the entry point I'm standardizing on here.

The change is only a rename in this file. The null check on inputDialog stays, so the first reply still gets no hint until the dialog is built. The branch order of wall message types before the other checks also stays. Other callers must change in the same pass: the community comment, community detail and confession wall comment screens. Any other users of the old names need a project-wide search, because the old methods go away. A test should check three things. A reply tap shows the "@nickname" hint once the dialog exists. Sending text still reaches the listener. Tapping a wall comment still opens the detail screen with the short_posts_id.